When a custom report period spans more than a month, the daily bar chart in the overview mixes dates. Each day's bar adds up every entry that falls on that day number in any month, so the 1 March bar also counts 1 April. Each bar should total only the entries from its own date.

The loop that fills each daily slot walks the entries, converts each g.date to a Calendar, and adds g.amount whenever its DAY_OF_MONTH equals currentDay. The comment above it already admits the flaw. For ranges inside one month this is fine. Once the range crosses a month boundary, two days with the same day number share their totals. The fix is to also require that MONTH and YEAR match datePosition, which is the calendar of the slot being filled. I could compare start-of-day timestamps instead, but matching the three fields fits the existing Calendar code and keeps the change small. Checking the year also covers ranges longer than a year.

A test should build a custom range from 1 March to 1 April with one movement on each end. It should expect 32 bars, the first summing only the March amount and the last only the April one. The single-day period should still show that day's sum.